The local variable names in IdeologyRepository are hard to read and do not match the rest of the code. The cursor-reading loop uses names like srtCurrentIdeology and srtNextIdeology, with an unclear "srt" prefix. The save and update builders are held in a variable called str, which suggests a plain String instead of a SQL statement builder. I would like these names to say what they hold, so the class is easier to maintain. This is a readability cleanup only. Queries, column values and the saved and loaded data must stay exactly as they are.

In the read loop, each cursor row becomes an Ideology. The current and next ideology columns are read as text into srtCurrentIdeology and srtNextIdeology, then passed through IdeologyType.fromString. The "srt" prefix is unclear. It may be a typo for "str", but the code does not say. What the variables actually hold is the stored name of an ideology, so currentIdeologyName and nextIdeologyName describe them better. They also sit well beside the existing column-index variables currentIdeology and nextIdeology without clashing with them.

In save and update, the local str holds a SaveStringDB or an UpdateStringDB, not a String. Anyone reading str.add(...) and str.get() could take it for string concatenation. I will rename it to stringDB in both methods. That ties the name to the builder types and keeps the two methods consistent with each other. A longer name such as insertBuilder or updateBuilder would also work. But one shared name for the same role in both methods is simpler, and it stays close to the class names.

Nothing about behaviour should move. The INSERT INTO IDEOLOGY and UPDATE IDEOLOGY SET prefixes stay the same. So does the WHERE COUNTRY_ID clause, built from ideology.getCountryId(). The column names and the order of the add calls are unchanged. save still writes all five columns and returns the built string. update still leaves COUNTRY_ID out of SET and hands its result to DBSave.update. The comments explaining those two points still apply word for word.

These are all method-local variables, so no callers or other files need to change. I only need to catch every use inside each method, such as the final get() call, so nothing is left pointing at the old name. The compiler will flag any I miss. I should also make sure a new name does not shadow anything else in the read method's scope. currentIdeologyName and nextIdeologyName are distinct from the index variables, so that is fine.

Since nothing functional changes, existing tests should pass untouched. If I add a test, it should pin down the exact SQL that save returns for a known Ideology, including the five column names and their values. It should also check that update produces a statement with the same four SET columns and the COUNTRY_ID condition. A round trip through the read path should confirm that both ideology names still map back through IdeologyType.fromString to the same values that were saved.